Saving the MENU table cannot be trusted. Only the first record gets written properly, button colours are lost, and the font fields that follow land in the wrong columns. A saved table should load back with every record, its foreground and background colours, font settings and items intact.

In ulozMENU the outp.close() call, with its 7303 error path, sits inside the block that writes each record, probably the per-record loop. After the first record the writer is closed, so later writes fail or are dropped and the method probably returns -1 instead of pocetRadku. The line builder has a second fault: after oblast, hodnota2 and textBTN it goes straight to fontSizeKoef and fontBold. It never writes foreground or background. The reader expects those columns, so it reads the font values from the wrong positions.

I will move the close after the loop so it runs once, with the same error handling. In the line builder I will write foreground and background next, then an empty placeholder for field 7, which the reader skips. That keeps fontSizeKoef and the items where the reader looks for them, and avoids renumbering the reader. I still need to check the field indices in nactiMENU. A round-trip test should save three records, expect 3 back, reload them, and check every cislo, both colours, hodnota2 and the item text.